In the dialogue screens, the audio player is only released when the user leaves while audio is still playing. Leaving a dialogue without playing, or after pausing, never frees the player, and neither does the player the field initializer creates. The player should always be freed.

Right now `onDestroy` in Page2Line1 stops and releases `mediaPlayer` only inside the `isPlaying()` branch. If the user opens the dialogue and backs out without pressing play, or after pausing, the native player is never released. Separately, `onCreate` overwrites the field-initialized player with the result of `MediaPlayer.create(this, ip)` and never releases the first one, so every visit leaks one player no matter what the user does. Page1Line1 has the same shape and needs the same fix.

My fix is to release the initializer's player just before reassigning. In `onDestroy` I keep `stop()` conditional on `isPlaying()`, but move `release()` out of that branch so it always runs. The existing comment already notes that `create` can return null. In that case the `isPlaying()` check in `onDestroy` would already throw before `release()` is reached, so that case still needs a look. For the test, I open a dialogue without playing, destroy it, and assert that the shadow player's state is END. The play/pause/replay path should also end in END after destroy.